The deadlock-event entity has three problems that come from how it handles a connection and its derived-column metadata. When a new connection is installed, the old prepared statements are dropped but never closed, and the derived-update statement and the cached derived-column state are not reset at all. The metadata lookup also leaks its statement on every call. Worst, if that lookup fails once, the class marks the metadata as already read and never tries again. Switching connections should release the old statements and start fresh, the metadata statement should always be closed, and a failed lookup should be retried on the next call.

Right now the connection setter nulls preparedDelete, preparedUpdate, preparedSelect and preparedInsert when the connection changes. It does not close any of them, and it does not touch preparedUpdateDerived or derivedColumns. So after a switch, the derived-update statement still belongs to the old connection. derivedColumns is non-null, so prepareUpdateDerived returns early and never prepares a new one. In prepareUpdateDerived itself, derivedColumns is set to "" before the metadata query runs. If the query throws, the cache still says the work is done, and later calls silently skip derived updates. Only xRs is closed on either path; xPs from connection.prepareStatement is never closed.

My fix has three parts. In the setter, I close each old statement, preparedUpdateDerived included, before nulling it. Each close gets its own try/catch, the same style as the existing result-set close, so one failure does not stop the others. I also reset preparedUpdateDerived and derivedColumns to null, which makes the metadata be read again on the new connection. In prepareUpdateDerived, the guard just returns if derivedColumns is not null. I set derivedColumns to "" only after the metadata loop finishes and xRs and xPs are closed, so an exception leaves it null and the next call retries. I close xPs on both the success and error paths. I also update the field's javadoc to say it stays null until the metadata is actually read.

There is something I still need to check. The later code fills in derivedColumns and preparedUpdateDerived from hashDerivedColumns. If that step can throw after derivedColumns is already "", it would still be marked done. Tests should cover three cases. First, a failing metadata query followed by a working one should produce derived updates. Second, switching connections should re-prepare preparedUpdateDerived against the new connection. Third, the old statements should be closed when the connection is replaced with a different one, and not closed when the same connection is set again.